The chat form's submit listener keeps the email field's label in a member called titleLabel. Reading the validation code, it looks as though the form title gets reset and marked "(required)". What is really touched is the email label. Please give the field and the constructor parameter a name that says what they hold, so later readers don't misread it. Behaviour must stay exactly the same.

Right now FormSubmitListener stores a TextView as titleLabel and takes it through its constructor. In onClick it sets that label's text to "Email" and its colour to black. When emailField is empty, it appends " (required)", turns the text red and clears allValid. The comment above that block already calls it "the email label", so the name is simply wrong. A maintainer could reasonably think the form's header is being changed. I'll rename the public field, the constructor parameter and every use inside onClick to emailLabel. I'd rather rename than add a comment to explain the odd name, because the field is public and callers read it by name.

The constructor keeps its position and type for this argument, so callers that pass arguments in order still compile and behave the same. The field is public, though. Any code that reads listener.titleLabel directly would break. The other files aren't changing, so I still need to search the project for such uses; probably there are none. Nothing about the validation changes: same reset, same condition, same suffix and colour. A test should pin that down. An empty email should give a label reading "Email (required)" in red, and a second submit should not stack the suffix.